The crop option classes do not build cleanly against the rest of the project right now. The fixed-ratio option's hashCode depends on a small hashing helper from a util package, which I want gone from this file so it has no odd outside dependency for something this simple. The editor screen also refers to each built-in crop option singleton (Original, Free, Rotate, Flip, Ava, Story, Post) as `instance` rather than `INSTANCE`, and that doesn't resolve. Both spellings should work and give the same object, so the editor compiles and the crop tools behave as before.

Each built-in crop option (Original, Free, Rotate, Flip, Ava, Story, Post) is a nested final class of CropItem with a public static `INSTANCE` built from an id string, a title string resource and an icon drawable. The class comment says equality is identity. The option that carries an aspect ratio overrides hashCode. It multiplies the id's hash by 31, then folds in iconRes and aspectRatioX through `HashCodes.mix(value, accumulator, 31)`, and finally adds `Integer.hashCode(aspectRatioY)`. That `util.HashCodes` import is the only thing tying this file to that helper.

I want to write the folding inline. Each step becomes `(accumulator + Integer.hashCode(value)) * 31`, the same shape as a typical generated hash chain and unlike the final step, which adds without multiplying. I still need to read `HashCodes.mix` to confirm it computes exactly that with this argument order, because stored or compared hash values could depend on it. Since equality is identity, hash values never have to agree across distinct objects, so a small difference would not break the equals/hashCode contract. Still, I'd rather keep the numbers unchanged than drift without meaning to. I'm leaving the existing null-id comment and the id's hashCode call as they are. Keeping the helper and moving it somewhere reachable is also possible, but two one-line expressions don't justify a shared dependency.

For the editor screen, I could rename every call site there to `INSTANCE`. But other code, including the Kotlin side, probably already uses `INSTANCE`, and I don't want to widen the edit to files I'm not otherwise touching. The smaller step is a second public static final field named `instance` on each of the seven singleton classes, set to `INSTANCE` and typed as the concrete nested class, so callers keep the precise type. A short doc comment on each says why the alias exists. Field initialisers run in declaration order, so `instance` is assigned after `INSTANCE` and is never null. Both names refer to one object, so identity equality and `when` matches against either name behave the same.

The neighbouring changes switch the editor view to the cropper's `getCroppedImage` and to an `EditorTools.isCropTool` check. I should check that whatever the editor screen compares against uses these singletons consistently. I also need to confirm that nothing else in the project imports `util.HashCodes` before deciding whether that helper can go.

A test should check, for each of the seven options, that `instance` and `INSTANCE` are the same reference and not null. It should also check that the fixed-ratio item's hashCode equals `(((id.hashCode()*31 + Integer.hashCode(iconRes))*31 + Integer.hashCode(aspectRatioX))*31) + Integer.hashCode(aspectRatioY)` for a couple of concrete ratios such as 16:9 and 1:1, so the inline chain stays fixed.